Request helpers like the do-not-disturb disable call each use their own success and error-body wrapper types for the same outcomes. This forces every mapper to know which wrapper a given request produced, and a mismatch can silently turn a real server error code into UNKNOWN. All measured requests, this one included, should produce the shared success and error-result types. The observable behaviour must stay the same: parsed error codes on HTTP failures, UNKNOWN when the body cannot be read.

Right now disableDoNotDisturbRequest casts the service to AccountServiceImpl and matches on the NetworkResult from disableDoNotDisturb. A Success becomes a SuccessResult carrying the value. For a Failure whose cause is a ResponseException, the code logs through AppLogger.logHttpError with HttpErrorDetails and then builds a Failure. Its body is an HttpErrorBody holding the status code and the ErrorCode decoded from the response text, or null when decoding fails. Other causes carry no HTTP response, so they get no status or body. The sibling request helpers are moving to the same shared vocabulary: success is matched as SuccessResult, and the code-plus-body pair is wrapped in ErrorResult. Whatever mapper later casts the body back to read the ErrorCode will expect that shared type. If this file kept HttpErrorBody, that cast would either fail or fall through to UNKNOWN, depending on how it is written.

The fix is to match on SuccessResult and to build ErrorResult(code, parsed) in both places that currently build HttpErrorBody. I also swap the HttpErrorBody import for ErrorResult. I am not adding an adapter from the old wrapper, because that would keep two shapes alive. The Success import may now be unused and needs a look, and so does the mapError path that reads the body. The is-check on SuccessResult probably depends on it being a NetworkResult subtype in the shared module, so that needs checking too. Tests should pin three cases: a ResponseException with a decodable body yields that ErrorCode, an unparseable body yields UNKNOWN, and a non-response throwable still ends as a Failure with no status.